The paging fields in the dynamics screen have names that say the wrong thing. The one called "total count" actually holds the number of pages reported after a load, and the one called "total pages" holds the page number currently shown. The screen's header-text item is referred to under a list-like name that no longer fits what it is. Anyone reading the pager call has to trace the loader to learn what the arguments mean. I want these names to match what they hold, and to match the other paged screens. Behaviour must not change.

Right now `loadEntries` fills `entries` from `GameMain.loadPage(page, pageSize)`. It copies `GameMain.pageCount` into the static `totalCount`, takes `GameMain.currentPage` back into `page`, and then copies `page` into `totalPages`. `buildEntryList` passes `totalCount` and `totalPages` to `GraphicsUtil.addPager`. So the pager receives a page count and the current page, but the names suggest an item count and a page total. That is the confusion to remove. The challenge, message and friend list screens are getting the same treatment, so I'll use the same pair of names: `pageCount` for the value from `GameMain.pageCount` and `shownPage` for the page that actually loaded. Keeping the names the same on every screen matters more than finding the perfect word for this one file.

The `tabList.text` references in `update` are tied to the base class. The field is probably declared in `TabbedMenuScreen` and is being renamed to `profileItem` there. This screen only reads and toggles it: it clears `active`, calls `selectIndex(-1)` on back, and activates it with `selectIndex(0)` when moving up out of the tab menu. Each of those uses has to follow the new name, or the file won't compile. I still need to check whether any other subclass of `TabbedMenuScreen` touches the old name. I'll also rename the `outer` parameter of the static `runLoadEntries` and `runBuildEntryList` helpers to `screen`. The old name reads like an inner-class leftover, while these are plain static forwarders that the background thread calls.

I'm keeping this to a pure rename. Changing what `addPager` receives, or merging `page` and `shownPage`, would be a behaviour change. It deserves its own review, especially because `page` is rewritten from the server's reply. The statics stay static and keep their initial values: `pageCount` starts at 0 like `totalCount` did, and `shownPage` is left unset like `totalPages` was.

Because nothing about the logic changes, a test only needs to pin down that the pager still gets the same two values as before. After a load, the first argument after the width should equal `GameMain.pageCount`, and the second should equal `GameMain.currentPage`. The key handling should also behave the same: pressing back deactivates the header text and returns to tab 0, and pressing down from the header text hands focus back to the tab menu.